The tar barrage spell stops its per-tick loop as soon as every landed patch is burnt, even while other blobs are still in the air. Those later patches never get ticked or burnt. The loop should keep running until all the fired blobs have landed and burnt.

Right now `tick` ends once `patches.stream().allMatch(pp -> pp.burnt)` holds and `patches` is not empty. The empty check only covers the moment before the first blob lands. If the first few patches burn out before the rest arrive, the condition is already true and the loop returns without rescheduling. Patches that land afterward are probably added to a list nobody ticks anymore. The real requirement is that every expected blob has landed, not just at least one.

I compare `patches.size()` to the blob count from `v.getInt("blobs", 6)`, clamped to 1..16. That clamp probably has to match whatever the spawning code uses, which I still need to check. If the spawn code uses different bounds, the size check might never pass. The loop would then run until the `duration`/`elapsed` limit, assuming that limit lives elsewhere in `tick`. A test should fire several blobs with staggered landings, burn the early ones first, and check that the late patches still get ticked and burnt.